The type for a file group as the downloader hands it to clients has an unclear name, `cmk`. That name shows up in the downloader interfaces, the classification cache, the coroutine dispatch and the tests, which makes the code hard to read. Readers should be able to tell from the name alone what getFileGroup returns.

In MddClient, getFileGroup runs on the executor and looks the group up in manager.store. For an unknown group it returns the shared empty pending instance `cmk.a`. If manager.filesOf gives null for the group, it builds a status-0 group with an empty list. Otherwise it builds a status-1 group with one ModelFileDescriptor per file, holding the file's URI string. None of that logic needs to change. The problem is only that `cmk` tells a reader nothing, so I'll give it a descriptive name: a small final class that extends ModelFileGroup and keeps the constructor (name, status, files). I'll keep the static `a` as the empty pending group so existing callers keep their meaning.

The rename has to reach every user at once, or the code won't compile. That means FileDispatcher, ConfigStore and its fetch default, the `coh` interface, ClassificationSource, ClassificationCache, the cast in SuspendDispatchLambda, and the MddJobsTest and MonitoringWorkerTest helpers. Other references probably remain, so I'll grep for them. Behaviour stays the same. The existing tests should still pass with status 1 and the first file's URI readable.